The category weight throttle in the book list model never remembers when weights were last fetched. Nothing is stored for a category, and the last request time is always empty when compared against today. The weight refresh should be limited per category to once every several days, and that limit should hold across app restarts.

Today `isNeedRequestWeight` hardcodes `lastReqTime` to null and passes it straight into `ToolsUtil.getDaySub` together with `currentDate`. `saveWeightTime` is empty, so nothing is ever persisted. What `getDaySub` does with a null start date still needs a look: it could throw, or it could return a value that forces a request every time. Either way the interval of 6 never takes effect. I'll keep the timestamp per category in MMKV, which the project already wraps in `MMKVUtils`, under a key built from the catalog id. It is lightweight key-value storage that survives restarts, so a database table isn't needed for one string per category.

When nothing is stored, the read gets an empty-string default. I check for that with `TextUtils.isEmpty` and return true before calling `getDaySub`, so a first run requests the weights. `saveWeightTime` writes the same key format, and both places must stay in sync. Tests should cover three cases: no stored time means a request is needed; a stored time 6 days back means no request; 7 days back means a request. The comparison logic itself stays as it is.